The sub-tool hooks in the scissors tool have names that don't match what they do. onActivated saves preferences, onDeactivated reacts to a channel change, and onSelectionChanged toggles control enablement. This misleads anyone reading or extending the sub-tools. The hooks should be named for what they actually do.

In SlTlSubTl the no-op hooks include onActivated, onDeactivated and onSelectionChanged. The overrides don't match those names. LSlTlSubTl, WSlTlSubTl and CSlTlSubTl use onActivated to write settings through PFileManager.putInt. LSlTlSubTl and WSlTlSubTl use onDeactivated to refresh their overlay or selection. All three use onSelectionChanged to enable or disable a slider or bar. ScsTl calls onDeactivated from the channel combo's item listener when the state change is SELECTED. It calls onSelectionChanged(enabled) in the loop that also enables cutButton.

I'll rename the hooks to savePreferences, onChannelChanged and setControlsEnabled. I'm renaming rather than adding new hooks and keeping the old ones as aliases, because the old names carry no meaning of their own.

Every override and every call site in ScsTl has to change at the same time. Otherwise an override no longer overrides anything, and its @Override annotation makes compilation fail. In WSlTlSubTl I'll also rename the parameter from selected to enabled. After that I still need to search the project for other callers and subclasses.

Behaviour should not change. A test should confirm that the settings are still saved, that the channel refresh still fires once per SELECTED event, and that the controls still get enabled and disabled.